The profile details header no longer builds against the current shared code. The signed-in user's id is now read through a call on `MainUser` instead of a property, and the musician avatar and name helpers take a smaller set of arguments. The header needs to work again and behave as before. On the user's own profile, the message button stays hidden and the follow button stays unbound. The notifications control still hides on one's own profile and on profiles the user does not follow.

The holder compares `profile.idV2` with the signed-in user's id in three places. Two are in the bind path: the partial rebind for the "updateNotificationsIcon" payload, and the full bind. Each hides `profileOverviewMessageButton` and unbinds `profileOverviewFollowButton` on the user's own profile. The third decides whether the notifications button is visible. All three read `MainUser.userID` as a property. Other call sites, including the sheet fragment, the follower row, the connections list and the lyrics pad, are moving to `MainUser.getUserID()`. I make the same swap here, so every own-profile check reads the id the same way. The connections list still uses it as a nullable id, so the comparisons with `idV2` should keep the same shape.

The musician helpers have also been reshaped. `updateMusician` is called here with an explicit `isPremium = false`, and I drop that argument. Before doing so, I need to check how that helper now decides premium status, because the header may start showing a premium mark. `setProfileMusician` loses `longText`, `profileMusicianIconSize` and `wrap`, and the icon size goes in as `size`. The header passed `longText = false` and `wrap = true`. I still need to confirm that the helper's new behaviour gives the same short, wrapping layout, or the profile name may truncate or render differently.

A mechanical rename like this has little room for error. The real risk is behaviour drift from dropped arguments. The notifications visibility check still force-unwraps `socialInteractionObs.value`, as it did before. A test should cover four cases. On the user's own profile, both the full bind and the "updateNotificationsIcon" rebind hide the message button and unbind follow. On someone else's profile, those controls appear. The notifications button shows only when the user follows that profile.